The recording-list code casts each entry from the adapter's getRecordings() to MediaItem before reading or setting its file. It also creates File objects that are never used and builds strings with StringBuilder. The aim is to drop this noise from the command receiver and its sibling player classes without changing behaviour.

In FragmentCommandReceiver, the share branch gets the selected position from the adapter. It casts getRecordings().get(position) to MediaItem, reads getFile().getPath(), and passes the path to PrimaryPlayerFragment.shareRecording. The MediaItem import exists only for that cast. The same cast appears in PlayerActivity, PrimaryPlayerFragment and RenameConfirmFragmentListener. The cast is redundant only if getRecordings() returns a list typed with MediaItem elements, so I need to confirm the return type in RecordingListAdapter before dropping the casts and their imports. If that method returns a raw list, it has to be typed first, or none of this compiles.

I'll clean the related spots at the same time. That means the bare new File(path) statements, the unused alertDialog local, the copy of oldName, the StringBuilder concatenation, and a double-negated null-and-equalsIgnoreCase condition that can be stated directly. None of this should change behaviour. A test should check that share, delete and rename still resolve the selected recording's path, and that a path matching RecorderService.getFilePath is still caught.